The home feed has a few list bugs. When an ended post's row is scrolled off and reused for an ad, the "ended" marker can stay visible on the ad. A pull-to-refresh that fails, for example with the server unreachable, still resets paging, so the next load-more asks again for a page that is already on screen. When the user deletes their last posts, refreshing can leave old rows in place instead of showing the empty view. I want these fixed, and I want home-feed tests that keep them fixed. The same refresh cases also matter on the search and collection lists.

On the home feed, the ad branch of HomeAdapter makes BottomView INVISIBLE and sets the ad title, icon and "广告" content. It never touches EndImage. A holder that last showed an ended post keeps its marker when it is rebound to an ad, which happens while scrolling. The fix is to hide EndImage in that branch, and SearchAdapter needs the same line. The test has to go through recycling, not a fresh bind. So it marks every post ended through updateStatus with a RequestUpdateData of "已结束". It then scrolls 50 pixels at a time for 80 steps and checks every child that has an end_image: GONE on ad rows, VISIBLE on the rest.

For refresh, SearchResultActivity sets mPage back to 1 before it sends the request. If that request fails, the list still shows pages one and two, but mPage says one, so load-more fetches page two again. I am moving the reset into the success callback and asking for page 1 directly, so a failure leaves paging alone. The home fragment and the collection tab probably follow the same pattern, but I still need to check their refresh code rather than assume it. I considered saving the old page and restoring it on failure, but only changing the page once a refresh succeeds is simpler and cannot go stale.

The empty case has its own gap. When a refresh returns no items, the activity sets the load-more state to 3 but leaves the adapter as it was. So a feed whose posts were all deleted keeps showing them. Clearing the adapter in that branch fixes it. The load-more path also reads requestData.data.list without checking for null, so I am guarding it the same way the refresh path does.

To test this on the home feed, publish has to return the new ids so the tests can delete or update those exact posts. The release response's data arrives as a map, and Gson turns the id into a Double, so I convert it to an int. I am also moving the drag-down gesture out of the existing refresh test into a public static pull(RecyclerView) helper. The search and collection tests need the same gesture, and one copy is better than three.

The failed-refresh test publishes 22 posts and loads until there are 25 rows. It then points the host property at the port of a server that was started and stopped, pulls, and waits for "刷新失败". Row count must stay at 25. After the real host is restored, one more load-more must give 27 rows with 物品1 last, which proves the third page was requested and not the second. This test sets the host property with no try/finally, unlike the other two suites, so I need to confirm that the teardown resets it.

The deletion test publishes two posts, deletes both, and posts RefreshHomeEvent. It expects ll_empty_layout to be visible and one row left. Then it publishes a third post, refreshes, and expects two rows with the empty view hidden. Last, it deletes that post and pulls, and again expects the empty view and one row. This covers both ways a reload starts: the event the details screen sends after a delete, and a manual pull.